The record-mode schedule screens sometimes show the wrong start or end time. `timeChange` turns seconds since midnight into an "HH:MM" string. On days when the clocks change it can be an hour off. It can also be a minute off when the value is not a whole number of minutes. The label should always match the stored value, whatever the current date or time.

Today `timeChange` takes the current local `Calendar` and sets hour and minute to 0. It adds `currentTime` seconds to that instant, then reads `HOUR_OF_DAY` and `MINUTE` back. So the result depends on the wall clock. On a daylight-saving transition day, midnight plus 32700 seconds is not 09:05 local. Also, the seconds of "now" are never reset, as the old comment admits. An input with leftover seconds can then roll the minute forward. The value is really a duration from midnight, so I compute it directly: hour is `(currentTime / 3600) % 24` and minute is `(currentTime % 3600) / 60`. There is no calendar, time zone or current time involved. The `% 24` keeps values past a day wrapping as before.

The two-digit padding that follows stays unchanged. `MfrmRemoteSettingRecordModeConfigurationView` has the same `timeChange` with the same flaw, so I fix it the same way. A test should check that 32700 gives "09:05", 86340 gives "23:59" and 3900 gives "01:05". It should also check that a value like 32759 still gives "09:05" no matter when it runs. Negative inputs probably never occur, but that still needs a look.